Socketing a runestone into a Witcher sword that has never held a rune does not work: the sword either errors out because it has no item data yet, or the rune is lost and never saved. The first rune should socket and persist, the same as later runes. Armor glyphs have the same fault.

In the socketing path of WitcherSword, once the rune count is below getMaxRunes, the code reads the stack's tag with m_41783_. That tag can be null on a sword that has never been modified, which probably gives a null pointer. Even when a tag exists, m_128437_ hands back a fresh, unattached ListTag if "Runes" is absent. The rune written into that list later, which I expect happens further down, never reaches the item. So the first rune either crashes or quietly disappears.

I'll switch to m_41784_ so a tag is always created. Then I'll store the list under "Runes" with m_128365_ right after fetching it. Because it is the same list object, anything appended afterwards is kept, and re-putting an existing list changes nothing. WitcherArmor's add has the same pattern for "Glyphs" and gets the same fix. A test should take a blank sword, socket one rune, and check that "Runes" exists with one entry. It should then check that a second rune appends, and that a full sword still returns 0.